The loan repayment screen state still uses the old shared helpers. It reads one-shot events through the contentIfNotHandled property and builds encoded navigation arguments with valueToEncodedString. The common package is being moved to a different shape. Events are now consumed by calling getContentIfNotHandled(), and the encoding helper is now the string extension encode. This screen has to follow the move so it compiles against the updated common code. Error handling and wallet payment navigation must keep behaving exactly as they do now, including each event being handled only once.

In LoanRepaymentScreenState, two observers consume Event wrappers. initErrorObserver reads localErrorEvent. It clears isProgress so the user can submit the payment again, then calls handleWalletApiError. initWPResultObserver reads walletPaymentResult and branches on WalletPaymentResult. For the gateway and status routes it serializes the response, or for status its paymentStatus, with Gson, wraps the JSON with valueToEncodedString, and passes it as the "response" argument to navigateTo. Other files are switching from contentIfNotHandled to getContentIfNotHandled(), and the import here moves to com.zaldaVia.common.encode. So the old accessor and the old top-level function probably no longer resolve, or are about to go away.

The fix is mechanical. I call getContentIfNotHandled() in both observers, and I write Gson().toJson(...).encode() for both navigation arguments. Some sibling screens go through ComposeUtils.encodedPair instead. I am keeping the plain string extension because this call site builds its own "response" pair and needs only the encoded value. I am not restructuring the observers. The one-time consumption semantics must stay exactly as they are, so a re-delivered event is not handled again.

The main thing to check is that encode produces the same encoding valueToEncodedString did, including charset. The payment gateway and status screens decode "response", so any mismatch would corrupt the JSON they receive. A test should assert that an encoded Gson payload round-trips through the receiving screen's decode. It should also check that a consumed event returns null the second time, which means neither the error handler nor the navigation fires twice.